When location permission has been permanently denied ("don't ask again"), the app shows a dialog saying GPS permission is blocked and offering a "review permissions" button. Pressing it fires a permission request that the system refuses instantly without showing anything, so the user is stuck and cannot check in. The button should instead take the user to the app's system settings page so they can grant location there. Separately, if fetching the last location fails outright, the progress overlay stays up and the user is told nothing; they should see the usual location-failure alert.

Today the blocked-permission dialog's positive button simply calls requestGpsPermission(). Once the user has chosen "don't ask again", Android returns a denial to the permissions callback straight away with no prompt. The callback ends up in the final branch that only prints "Permission denied", so from the user's side the button does nothing. I can't tell ahead of time whether a request will be silently refused, but after a denial I can check it. If ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false right after a denial, the permission is blocked for good.

That check alone isn't enough, though. On a first-ever request or a plain denial the rationale flag can also be false, and I don't want to throw every user who taps "deny" into the settings screen. So I'll set a member flag, openSettingsIfRefused, only from the review button. The callback opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI only when that flag is set and no rationale would be shown. The flag is cleared after any result in that request-code branch, including cancellation and grant, so a later normal request doesn't inherit it. This needs the android.net.Uri import. I should also confirm that Intent and Settings are already imported.

The last-location task currently has only a success listener. A failure leaves overlayProgressLayout visible with no message. I'll add a failure listener that hides the overlay and shows the same location_fail_get alert used in the success path. Tests should cover four cases. A permanent denial after the review button opens app settings. An ordinary denial doesn't. A grant still calls start(). A failed location task hides the overlay and shows the alert.